BitmapSaver has a function called rotateBitmap that does not rotate anything. It mirrors the image horizontally or vertically. Anyone reading the rotate screen's edit pipeline sees a "rotate" call stacked after rotateByDegree and has to open the function to learn that it is a flip. The name should say what the function does, and callers should use that name. The same cleanup should replace the one-letter locals for the matrix and the BitmapFactory options with readable names, without changing any behaviour.

In BitmapSaver, rotateByDegree builds a Matrix with postRotate and redraws the bitmap through it. rotateBitmap(bitmap, vertical) builds a Matrix with postScale, using (1, -1) for vertical and (-1, 1) for horizontal. Its own doc comment says it mirrors. So the function does the right thing but has the wrong name. RotateActivity.editedBitmap calls it twice after rotateByDegree, and that reads as three rotations. I'll rename it to flipBitmap. Keeping the old name with a comment, or adding a wrapper, would leave the confusion in place. The signature and the meaning of the Boolean stay as they are, so only the name changes at call sites.

While I'm in the file, I'll rename the locals named m to matrix and o to options. The o name also appears in getBitmap and in ExifHelper.getPictureInfo, where BitmapFactory.Options is decoded with inJustDecodeBounds, in getBitmap before the real decode. This is a pure rename. The inSampleSize expression, the null return when decoding fails and the 8x8 scale all stay exactly as they are.

Since it's a public function on an object, renaming it breaks every caller at compile time. I update both calls in RotateActivity and then search the project for any other use of rotateBitmap, probably in another editing screen, so nothing is missed. Behaviour does not change, so existing tests should keep passing. A useful test would check that flipBitmap with false moves the top-left pixel to the top-right and with true moves it to the bottom-left. It should also check that the output keeps the input's width and height.